When the self-photo screen is closed, its message handler stays reachable through a shared static reference and can still receive queued messages. This keeps the destroyed activity in memory and risks acting on a dead screen. Closing the screen should release everything cleanly.

Right now initHandler assigns an anonymous Handler straight to the public static mHandler, and nothing ever clears it. Because the handler is an anonymous inner class, it holds a reference to SelfPhotoActivity. So after the activity is destroyed, the static field keeps the whole activity alive, and messages such as TO_ALBUM that are still pending or posted later by other code can run against a finished screen. I'll keep a private reference to the handler this instance created. Then in onDestroy I can remove its pending callbacks and messages, and null the static field.

I only clear the static field if it still points at this instance's handler. If a second SelfPhotoActivity has been created in the meantime, it has overwritten mHandler. An unconditional null would break that live screen. Other code that posts to mHandler probably needs a null check, which I still need to look at. A test should show that after destroy mHandler is null and pending messages no longer arrive. It should also show that destroying an older instance leaves a newer instance's handler in place.